In the greeting popup list, voice bars for greetings of 26 to 29 seconds are drawn wider than the 240 maximum, then shrink back at 30 s. The play icon also goes wrong: the playing row can lose its playing icon, or other rows keep a stale one. Bar width should grow steadily and top out at 240, and only the playing row should show as playing.

The bar width is 80 at 5 s or less and 240 at 30 s or more. In between it is 80 + (duration - 5) * 8, which already reaches 240 at 25 s. So from 26 to 29 s the formula runs past the cap, up to 272 at 29, and then falls back to 240 at 30. Moving the upper threshold to 25 makes the width continuous and never above 240. Keeping 30 and clamping the middle branch would also work, but lowering the threshold to where the formula meets the cap is simpler. The comment needs the new bound too.

The play-icon reset tests playPosition != curPosition, which does not depend on the row being bound. Whenever the playing row differs from the selected one, every row is reset, the playing one included. When they match, no row is reset, so recycled views can keep a playing icon. Comparing position with playPosition resets every row except the playing one. A test should check widths at 5, 15, 25, 26 and 30 s (80, 160, 240, 240, 240). It should also check that with playPosition ≠ curPosition, only the playing row keeps its icon.